Several data binding classes compare variable and property ids against bare integers: 20 for the company variable, 146 for the view model variable, and 0 for "all properties changed". These numbers are fixed by the generated BR class. When a variable is added or renamed and the ids shift, these comparisons quietly stop matching. setVariable then returns false, and notifications go out under the wrong id. The bindings should track the ids the project actually assigns, so they keep working whenever the set of binding variables changes.

Right now setVariable in this binding checks `20 == variableId` for company and `146 == variableId` for viewModel. setCompany and setViewModel call notifyPropertyChanged with those same literals. The onChangeCompany and onChangeViewModel handlers compare fieldId to 0. Nothing ties these numbers to the BR class. If the id assignment moves, for example because a new variable sorts ahead of viewModel, the numbers go stale. Nothing fails at compile time. The binding just ignores its variables.

The fix is to reference BR.company, BR.viewModel and BR._all directly and to import the project's BR class. I could keep the literals and add comments, and some sibling bindings already carry comments like "146: id of the view model variable". That still leaves the values hand-copied. Referencing the constants means the compiler picks up whatever values are current. Some siblings write out the fully qualified norsavio.baedaltong.season2.BR instead of importing it. Either form works, and here I import it to match the existing R import. The dirty flag bits (0x1L, 0x2L) and the rest of the handler logic stay as they are.

The 146 and 0 literals appear in the other bindings: main, shop detail, place setting, thank-you, review save and search. Each needs the same treatment, and there are probably more still to check. A test should set each variable through setVariable with its BR id and assert that it returns true. It should also check that a property change with BR._all marks the binding dirty, and that an unrelated id returns false.